Several job-level test classes each carry their own private copies of the same small helpers: one that asserts which screen was just started and then builds it, one that only checks the started intent, and one that reads a TextView's text. These copies have already drifted apart. One idles the main looper before looking, another does not, and some return a controller while others return the activity. I want the settings tests to use the same shared helpers as the circle, orders and lessons tests, so that a flow reads the same way and behaves the same way in every test class.

Today the settings test class defines its own `start(Activity, Class)`. It takes the next started intent from the shadow, asserts its component class name, and returns `Robolectric.buildActivity(cls, intent).setup()` as an `ActivityController`. It also has two `text` overloads. The one for an `Activity` goes through the window's decor view, and the one for a `View` casts the found child to `TextView`. `openSettings` returns a controller, so nearly every test writes `openSettings(mainScreen()).get()`. The row loop in the main-screen test also spells out `getNextStartedActivity()` followed by a class-name assert by hand.

The other job tests show the same pattern in slightly different forms. The orders test's `next` idles the main looper first. The lessons test's `next` does not, and its `text` calls `findViewById` on the activity directly. The circle test compares component class names inline. Since `AppSession` is already shared test support, I'm putting `next`, `start`, `started` and `text` there and importing them statically everywhere. That is better than pushing the settings versions into the others or leaving every class with its own copy. I still need to check how the shared `next` treats the looper. If it idles first, it behaves like the orders copy, and I must make sure that doesn't disturb settings flows that depend on pending work.

In this class, most callers only want the activity, so `openSettings` now returns `SettingMainActivity` through `next`, and the `.get()` calls at each call site go away. `open` still returns an `ActivityController`, because the profile-editor and verification tests keep the controller for lifecycle or result handling. It therefore keeps calling `start`, which must keep returning a controller. The clip-picture step and the return to the info screen in the avatar test only need activities, so they use `next`. The logout check becomes `next(next(s, MainScreenActivity.class), LoginActivity.class)`, which still asserts that cancelling returns to the main screen and that the main screen forwards to login.

In the row loop I switch to `started(s, cls)`. That helper has to return the `Intent`, because for rows 2 and 4 the loop still reads the `type` extra (lessons 0, donations 1). It must also consume the intent, as `getNextStartedActivity` did, so the next row's click is checked against its own intent and not a stale one.

The `about` test calls `text` on the title bar view, not on an activity, so the shared helper needs both the `View` and `Activity` overloads. The activity overload should keep working for views that `findViewById` on the activity reaches. The old version went through the decor view, and I expect both paths to find the content views these tests use, but it's worth confirming. After the helpers move I'll remove whatever this file no longer uses. `Intent` and `TextView` are still referenced. `Robolectric` and `ActivityController` may or may not be, depending on the rest of the file. The other test classes need the same import cleanup, and the circle and orders tests also drop their own HTTP-call helpers in favour of `postAs`.

No behaviour in the app changes here, so the existing tests are the check. Every settings flow should still pass unchanged, with the same screen-order assertions, the same `type` extras, the same logout chain and the same text reads, now through the shared helpers. A wrong class name from `next` or `started` should still fail with the expected and actual class names.